The private-message test opens the chat screen directly with hand-filled extras. It never checks how a user actually starts a conversation, which is from another member's profile after tapping a thread author's face. The journey should begin at that profile. This matters because a broken profile-to-chat path would otherwise go unnoticed.

Right now the test builds an Intent for ChatSession itself and puts "fuid" 10001 and "nickname" "李娜营养师" on it before opening it. That skips the screen a real user comes through. It also means the nickname the chat shows is one we supplied by hand, not one the app passed along. I want the journey to open MyProfileOther with only "fuid" 10001, the way a thread author's face opens it. From there it should tap btn_chat and carry on with the typing, sending and session-list checks as before.

The profile loads asynchronously, so I wait up to 5000 ms for "咨询" to appear on screen before tapping. Otherwise the tap could race the load. I assert that the tap succeeds. After that, host.current() must be a ChatSession, or the cast used to read chatService's dataList fails. That implicitly pins down that btn_chat opens a chat session. The later peer-history assertions should still hold without my hard-coded nickname. If they don't, the profile isn't forwarding what ChatSession needs, which probably needs a look.